The pause-save test still writes and checks each player's cash through the old `money` field. Player state now lives in a separate player class with different field names, so the test no longer compiles. It needs to set and verify cash under the new name so that the save-on-pause round trip is still covered.

The test starts a two-player game and sets the second entry's cash to 4321. It pauses the app, which should write the "savefile" record store, then loads into a fresh game. It expects two entries, the same cash, a saved game, and menuId 6. The entries held by MenuController are now Player objects, and in Player the starting cash field is `baseScore` (reset sets it to 10000). `money` is gone, so the test has to use `baseScore`.

This is only a rename in the test. The check is meant to stay the same: a non-default cash value has to survive pause and reload. 4321 works because it cannot be confused with the 10000 default. I should also confirm that Player's save and load code actually writes `baseScore`. If it doesn't, the test will fail for a real reason, not because of the rename.